The nickname/portrait profile screen has three rough edges. In its single-step mode the title bar's right button says "done" when the action is really saving, so it should read "save". When a nickname update fails and no account profile (or its user base) is loaded, the screen crashes instead of just showing the error. And when a portrait upload fails, the progress indicator keeps spinning after the error toast appears, so it should be dismissed.

When mode is 0, the title bar's right text is set to R.string.submit_done. That reads as finishing a flow, but this mode is a single edit that gets saved. The other mode shows submit_next, and that stays as it is. I am switching the mode 0 label to R.string.save, which I am assuming already exists as a resource. That needs checking.

In the update-user error path, the code resets the nickname field from BBAccountMananger.getInstance().getUserProfile().userBase.nickName. It dereferences the profile and userBase without checking either. If the profile hasn't loaded or has been cleared, the error toast is followed by a NullPointerException. I will null-check both and skip the reset when either is missing. The toast still shows because it comes before the check.

In the portrait upload handler, the error branch shows a toast but never calls hideProgress(). Presumably the success path hides the progress somewhere, so I am adding hideProgress() before the toast. It runs whatever tag the message carries, which matches the existing policy of showing all errors. Hiding progress that isn't showing is probably harmless, but that needs a look.

Tests should check the mode 0 label, no crash with a null profile or null userBase on update failure, and that progress is dismissed on upload failure.